When the voice recorder fails to start, or fails to stop (for example after a very short recording), the underlying recorder is not always released. The microphone stays held and later recordings can fail. Any failed start or stop should free the recorder and the microphone.

In the start path, the recorder setup sits in a try block with three catches. Only the RuntimeException branch calls recorder.release(), and it leaves the field pointing at the released object. The IllegalStateException and IOException branches just log, so a failed prepare or start keeps the MediaRecorder alive and holding the microphone. In the stop path, a stop() that throws, which is typical when a take is very short, drops into the generic Exception catch. That catch only prints the stack trace, so the successful-path cleanup that nulls this.recorder never runs.

I'll make every catch release the recorder and set it to null. That way later null checks see no recorder and do not touch a released one. Releasing also has to happen in the stop catch, and I'll note there why a failed stop still frees the mic. Tests should cover a recorder whose start throws each exception type, and a stop right after start. In both cases the field should end up null and a new recording should start.